In ClientSender, parameter names hide what the code means. The constructor's connection is called `ZC`. The second argument of `newChannel` is called `max_inLoad`, but it is really the channel index, and a comment has to explain that. Rename these so the signatures tell callers what to pass, without changing behaviour.

The constructor takes a `Connection` named `ZC`. It passes it to the `Sender` super constructor and uses it to build the `ClientSenderBuffers` placed in slot 0 of `channelQueues`. `newChannel(Connection c, int max_inLoad)` uses its int argument as the index into `channelQueues`. It also uses that int as a long key when removing a stale entry from `flowControlTable`. The name suggests a load limit, and only the comment corrects that. A reader looking at a call site, or at the signature alone, could easily pass the wrong value.

I will rename `ZC` to `connection` and `max_inLoad` to `channel`. I will also shorten the comment so it only explains why the stale flow-control entry is dropped. Changing parameter names in Java does not affect callers, so no other code has to change. The null check on `flowControlTable` and the `(long)` cast stay as they are. Since the behaviour is identical, no new test is needed. Existing tests that register a channel and check that its slot and flow-control entry are reset should still pass.